The special-topic footer adapter still reaches into the view holder's public convertView field and calls its findViewById lookup. Those are no longer the holder's supported accessors. The footer should use the holder's current API, so it keeps compiling and still opens the topic's link when tapped.

Right now bindItem in SpecialFootAdapter sets a click listener on holder.convertView. That listener calls DensityUtil.openDirect with the entity's direct and need_login values. The method also looks up tv_subject through holder.findViewById and sets a fixed label on it. BaseViewHolder now exposes getConvertView() and getView(id), so the adapter should go through those instead of the raw field and the old lookup. That is probably part of a wider move toward those accessors, and since other adapters likely use the same pattern, they still need a look. Keeping or adding findViewById on the holder would just keep two lookup paths alive.

The behaviour has to stay the same. The tap still opens the entity's direct link, and the label stays fixed instead of coming from the entity. One edge case to check is that getView returns the same TextView for tv_subject, and returns null only where the old lookup did. A test should bind a holder and confirm the text is "查看专题全部内容". It should also confirm that clicking the convert view calls openDirect with the entity's direct and need_login.